In the town hall screen, initCreation, initDashboard and drawDashboard each start by copying this.leftPos and this.topPos into locals of the same names. These copies add nothing, shadow the fields, and clutter the layout code. The screen should behave exactly as it does now, only with less noise.

Right now initCreation, initDashboard and drawDashboard each declare local ints leftPos and topPos set from this.leftPos and this.topPos. Nothing in the code I'm touching modifies them, and since they're ints they don't follow later field changes anyway. So within each method they only shadow the inherited AbstractContainerScreen fields. Dropping them lets leftPos and topPos resolve straight to the fields, and every use, such as leftPos + 45 for nameField or leftPos + 4, topPos + 8 for the INFO tab, keeps its meaning. I'd rather remove them than rename them, which would only keep the clutter. The offsets and the tab-x comment tying initDashboard to drawDashboard stay as they are.

The one thing to confirm is that nothing in these methods writes to the locals before use. Assigning to the field would change other code. A test would check that widget positions and tab underline x values don't change.